Several calls in the app pass bare integer literals where the Android framework defines named constants: the back-stack pop flag, toast durations, a fragment transition and measure specs. These are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behavior.

In McCalculationFragment.onCreateView, the code calls popBackStack(null, 1) to clear the fragment back stack, and the comment above it says so. The literal 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, but a reader cannot tell that without looking it up. With a null name, the inclusive flag pops every entry, so the constant must keep the same value. Behavior stays identical; only readability improves. Using the named constant requires importing androidx.fragment.app.FragmentManager, because the file currently imports only FragmentTransaction from that package.

The same pattern appears elsewhere. HcfCalculationFragment has the identical popBackStack call. DashBoard passes 1 as a toast duration, which is Toast.LENGTH_LONG. AboutFragment uses setTransition(4097), which is TRANSIT_FRAGMENT_OPEN, and measure(0, 0), which is UNSPECIFIED. Its comments should be updated to match. No new tests are needed; a quick manual check that entering the fragment still clears the back stack is enough.